Several composables in this settings UI make rows, full-size boxes and pager dots clickable by calling an opaquely named helper, androidx.compose.foundation.b.c. Anyone reading these call sites has to look up what the helper does before they can tell that it only attaches a click handler. The same pattern shows up across many UI files. The settings components should call the click modifier through a readable, descriptively named entry point. Behavior must not change: click targets, enabled flags, ordering relative to sizing and padding, and recomposition must all stay exactly as they are.

In this file the clickable behaviour is added in four places: the full-size box at the top, the two settings rows (one passes enabled as true with mask 14, the other false with mask 15), and the pager dot whose remembered tf5 click handler is cast to Function0. Each of these calls androidx.compose.foundation.b.c with the same argument shape: a base modifier, a boolean, null, the click lambda, and an int that probably acts as a defaults mask. The name says nothing. Some of the other modifiers around it already use readable names like SizeKt.fillMaxSize, SizeKt.fillMaxWidth and LayoutSizes.size, though cw1.T, cw1.V, cw1.R and efm.f do not.

I am routing these calls through Clickables.clickable and keeping every argument unchanged: the same boolean, the same null, the same lambda and the same trailing int. Keeping the call signature positional and identical means the rename can be checked by eye and cannot change semantics, which matters because the int masks differ between call sites (14 against 15). A rewrite to a named-argument Modifier.clickable form would be cleaner, but it risks getting the defaults wrong. It would also spread the edit into the composer-skipping logic around these lines, which I want left alone.

Order has to stay the same. In the second row the clickable wraps the companion and is then width-filled and padded by cw1.T. In the third it is padded by cw1.V. The dot applies cw1.R, LayoutSizes.size and efm.f outside the clickable. Swapping any of these would change the hit area, so I replace only the clickable call. The same replacement is needed at the other call sites across the UI code (tour detail fields, status cards, compose components, the content lambda, the UI components and the switched lambdas), so the codebase ends up with one spelling. Clickables itself has to resolve to the existing implementation, which still needs a check.

For tests, a UI test should confirm that tapping each settings row and a pager dot still fires its handler. It should confirm that the row created with enabled as false behaves as before. It should also confirm that the clickable bounds still cover the full width of the padded rows.